The RxBus subscription test in BaseActivityTest uses the tag strings "T5_TAG" and "T5_OTHER". These look like leftover internal labels and tell a reader nothing. The test should use descriptive tag names so its intent is readable, and its assertions must stay exactly as they are.

The test subscribes both the LoginActivity's mRxManager and its presenter's mRxManager to one tag and collects what each receives. It posts "a" on that tag and "b" on a second tag. It checks that nothing reaches the screen's collector before idle(), and after idle() that each collector holds only "a". It then destroys the screen, posts "c", and checks that neither collector grows past one item. The tag names "T5_TAG" and "T5_OTHER" say nothing about their role. I plan to rename them to "TEST_TAG" and "OTHER_TAG". That names the subscribed tag and the unrelated tag, which the test uses to show that other tags do not leak through.

The rename has to be applied to every use in the method. If one post still used the old subscribed tag, the subscribers would miss it and the test would mean something different. So I keep both posts to the subscribed tag and both subscriptions on "TEST_TAG", and the unrelated post stays different from it. Other files may still use the old names, and they probably need the same pass. I should also check that "TEST_TAG" is not already in use elsewhere, because a shared RxBus instance could pick up posts from other tests. The assertions and lifecycle calls stay as they are.